In AR mode, the scene's per-frame handler places the model on the first frame whose camera reports TRACKING, even when the model has not finished loading yet. The result is a missing or broken placement, and because an anchor node then exists, the model is never placed again. Also, calling resume before the AR scene view exists fails. The model should appear once it is both tracked and loaded, and resume should tolerate a missing scene view.

Right now SceneUpdateHandler reads the camera's tracking state by reflection on every frame. It calls arView.placeNode() as soon as the state's name reads TRACKING and arView.anchorNode is null. Nothing checks that arView.renderable has been set. ARCore can start tracking before loading finishes, so placement can run without a model. Once placeNode creates an anchor, the null check stops every later frame from trying again. The fix is to add renderable != null to that condition. Frames keep arriving, so placement simply happens on the first frame where tracking and loading are both done. I prefer this over making loadRenderable call placeNode itself, because then tracking state would have to be checked in two places. I also update the class comment so it says the same thing.

resume() currently calls ArSceneView.resume by reflection on arSceneView regardless of its state. If the host resumes before the scene view has been created, invoke gets a null target and fails. I guard it with a null check and leave the behaviour otherwise unchanged. A test should show that a TRACKING frame before loading places nothing, that a later frame after loading places the node exactly once, and that resume with no scene view does not throw.